Every test that needs the file-format engine repeats the same Robolectric setup to hand over a FileFormatService binder and then binds App.connection itself. This does not match the running app, where App binds the engine when it starts. Tests should rely on the engine bound at App start and drop the duplicated per-test binding.

Today, AppTest's theBoundServiceIsTheTranscoderTransformerDialogRuns builds a FileFormatService with Robolectric. It registers that service's onBind binder for a bind intent through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent and then calls app.bindService with app.connection and BIND_AUTO_CREATE. Only after that does it wait for isServiceConnected. The same block is copied into several other activity tests, and one of them keeps it in private helpers. App probably binds the engine in onCreate. Robolectric creates no service for a bind, though, so the shadow has to know the binder before App's onCreate runs. That makes the test Application's onCreate the right place for the setup, ahead of super.onCreate(), and every test then gets it for free.

Once that is in place, this test only has to wait for isServiceConnected and then check that fileBinder is the same object as transcoder. I drop the ComponentName, Context and FileFormatService imports here. One edge case is that each test builds a fresh App. The previous ServiceController has to be destroyed there so that services do not pile up across tests. The test should still pin down that the binder bound at start is the transcoder the dialog uses.